The ChargingFragment response adapter cannot be used the way the VehicleFragment adapter needs it. It is an abstract class whose reading logic sits in a companion object, so it is not an `Adapter<ChargingFragment>` instance. It has no way to write a ChargingFragment back to JSON, so a vehicle's charging data can be parsed but not serialized again. It also rejects a `departureTimes` list that contains null entries, which fails the whole response. The adapter should read and write ChargingFragment symmetrically and accept null departure times, so that vehicle charging data round-trips.

Today `ChargingFragmentImpl_ResponseAdapter_ChargingFragment` is declared as an internal abstract class that implements `Adapter<ChargingFragment>`. Everything useful sits in its companion object: `RESPONSE_NAMES`, and a plain `fromJson` that loops on `selectName`, fills eleven local variables and builds the fragment. Nothing implements `toJson`. Nothing can instantiate the class, and its `fromJson` overrides nothing. The adapter is therefore only a static helper and cannot be passed where an `Adapter` is expected.

The VehicleFragment adapter's `Charging` selection needs to delegate to it in both directions. It rewinds the reader and calls `fromJson`. On the write side it emits `__typename` and then hands the same writer to the charging adapter's `toJson`. That second call has nothing to reach today. The simplest fix is to make the declaration an `object` that directly implements `Adapter<ChargingFragment>`. The existing body then becomes `override fun fromJson`, and I add an `override fun toJson`. This also fits how the other response adapters in the package are shaped. I prefer it to keeping the companion and adding a static `toJson` beside it. A companion-only helper would still not be usable as an `Adapter` value, for example inside `ObjectAdapter` or `ListAdapter`. The VehicleFragment adapter then calls `ChargingFragmentImpl_ResponseAdapter_ChargingFragment.fromJson` and `.toJson` by that name. I also need to import `JsonWriter`.

For `toJson`, I write every field in `RESPONSE_NAMES` order, each with the same adapter its read branch uses. That means `ListAdapter(NullableAdapter(ObjectAdapter(Day, true)))` for days, the nullable object adapters for summary and session, the nullable string and int adapters for the scalar fields, and `BooleanAdapter` for `isChargingAffectedByGridEvents`. I don't call `beginObject` or `endObject` here. The fragment's fields are written into whatever object the caller has already opened, just as the VehicleFragment adapter writes `__typename` first. Keeping the read and write adapters identical is the whole point. Otherwise a value that reads fine could fail to write, or be written in a different shape. I'll leave a short doc comment saying so.

The `departureTimes` problem comes from the element adapter. Branch 10 reads with `ListAdapter(ObjectAdapter(DepartureTime, false))`, and the comment above it spells this out: a null entry is not accepted, unlike `days`. When the server sends a null inside that list, the whole parse fails. I wrap the element adapter in `NullableAdapter` and change the local variable to `List<DepartureTime?>?`. The list itself stays required, since the constructor call still falls back to `missingField(reader, "departureTimes")` when it is absent. The `departureTimes` property on `ChargingFragment` has to become `List<DepartureTime?>` as well. I still need to check that model and any mapping code that walks these entries, because callers now have to handle null elements.

For edge cases: a `departureTimes` of `[]` and a list mixing nulls with objects should both read correctly. If the field is missing entirely, the read should still throw through `missingField`. Null `summary` and `session` go through `NullableAdapter` on both read and write. `days` already allows null elements.

For tests, I want a round trip that reads a full ChargingFragment payload, writes it back with `toJson` inside an object, and reads it again to get an equal value. That should cover null entries in both `days` and `departureTimes`. A second test should confirm that a missing `departureTimes` still fails. A third should go through the VehicleFragment `Charging` path, so the delegation from that adapter is pinned down in both directions.